Our data-binding classes expose each variable as a public field named like the variable, such as `selected`, and only offer a setter. Callers cannot read a bound value back through a getter. We want the usual `m`-prefixed backing fields with public getters, matching generated-binding conventions.

Right now NoteFilterBinding's `setSelected` stores the value into `this.selected`, a public field that NoteFilterItemBinding declares. The execute-bindings pass reads it back from that field into a local before checking the dirty flags. The base class is being changed to declare `mSelected` and to add `getSelected()` returning it. Because of that, this subclass must write and read `mSelected` or it stops compiling.

The rest of the method stays the same. The field is still assigned before dirty bit 4 is set under the lock, so a rebind that sees the bit still reads the new value. The local variable `selected` keeps its name, so later logic needs no edits. The same rename has to go through every sibling binding and every caller that touches `.selected` directly, and those callers need a look. Null still has to be allowed, because nothing sets the field until `setSelected` runs. A test should confirm that `getSelected()` returns what was set, including null.